The group and session pick screens for sharing do not work end to end. The session pick asks for its list at a gateway address that no stored company has, so it only ever shows "no data". Our tests only check these empty states. Users sharing a card into a group or an existing chat need both lists filled from their real sessions, and the share needs to arrive there.

Today CommonScreensTest opens PickGroupListActivity and PickRecordListActivity with no backend behind them. It checks only the titles ("群组", "选择会话") and waits for linear_net_success_nodata to show. That pins down the empty fallback. It does not show that either screen can list anything. PickRecordListActivity builds its request URL from user.getMessageCenterGatewayUrl(). PickGroupListActivity instead reads the gateway from the login token info, and no stored company carries this gateway, so the session list probably never loads. I'll switch it to ModuleBridgeAppImp.getAppImp().getLoginTokenInfoMessageCenterGatewayUrl(loginTokenInfo), the same source the group pick uses. I won't add a gateway to the company record, because that would spread the same value into a second place. The session rows should then be the ImRecord entity the request returns, not NewImRecord, so PickRecordListAdapter and its getSelectRecordList change type to match.

With both screens working, the two empty-state tests in CommonScreensTest are no longer worth keeping. The View import goes with them. In their place, PickersTest gets a real flow. I sign up three users, create a group and a one-to-one chat, and open the share pick. Then I choose the group entry and expect exactly "项目组", and after sending, the card should land in that group. The session entry should list both "项目组" and "李四" in either order, so the test compares sets. Sending to the chat should put the card there. Each pick screen should finish after the send.